The screen helpers that remember a back stack entry still work with an in-house `navigation.BackStackEntry` type. The screens that call them now receive androidx `NavBackStackEntry` objects from the navigation library. The helper in `app.navigation5` should take and return the library's entry type, so callers can pass that entry directly and get one back that works with the view-model lookups. The caching behaviour must stay unchanged.

At present, `rememberBackStackEntry` opens two groups on the `GroupComposer`. It checks whether `backStackEntry` changed, and rebuilds the remembered value by calling `viewModelActionAdapter.invoke(str)` only when the entry changed or the slot holds `ComposerEmpty.INSTANCE`. It then casts the value to `BackStackEntry`, closes both groups and returns it. The only thing that needs to change is the type. Callers such as the My Products screen now cast their incoming argument to `NavBackStackEntry` and pass it in. They expect a `NavBackStackEntry` back, which they check against `HasDefaultViewModelProviderFactory` and hand to the view-model factory.

I'll switch the import, the parameter, the return type and both casts to `androidx.navigation.NavBackStackEntry`. I won't add a wrapper or an overload that keeps the old type. The sibling helpers, such as `rememberDestination`, move the same way, so a single type across all of them is simpler. The group keys and the remember condition stay exactly as they are, so slots are still found on recomposition. The factory has to actually return a `NavBackStackEntry`, or the cast fails at runtime. Any other code still using `navigation.BackStackEntry` needs a look. A test should check that the entry is rebuilt only when the passed entry changes, and is reused otherwise.